Image requests cannot carry the app's own bitmap transformations into Glide. The options object types its transformation with an unclear `h3.j_2`, and its decoder and encoder getters use similarly unclear types. None of these match what the blur and circle-crop transformations use. A caller who builds options with a circle crop or a blur should have it accepted and applied by the default Glide-based loader.

Today `RequestOptions` and its `Builder` store the transformation as `h3.j_2<Bitmap>`. `getResourceDecoder` and `getEncoder` are typed as `h3.h_2` and `h3.a_2` and simply return null. `BlurTransformation` implements `m2.h_2` and `CircleCropTransformation` extends `v2.f_2`, which are different unclear types again. So nothing connects the options object, the transformations and Glide, and a loader that hands options to Glide has no type it can use. I am moving everything onto Glide's own types. `BlurTransformation` becomes a `Transformation<Bitmap>` with `transform` and `updateDiskCacheKey`. `CircleCropTransformation` becomes a `BitmapTransformation`. In `RequestOptions`, the field, the getter and `Builder.transformation` become `com.bumptech.glide.load.Transformation<Bitmap>`, and the decoder and encoder getters become Glide's `ResourceDecoder` and `Encoder`. Those two still return null, and I'm not changing that.

I could narrow the options to the new `ImageTransformation` interface. But `CircleCropTransformation` extends `BitmapTransformation` and does not implement that interface, so the base `Transformation<Bitmap>` is the type that accepts both blur and circle crop. The getters that read these fields need checking in the other loaders, probably wherever `getTransformation` is read. A test should pin two things: `ImageLoaderProvider` hands back a `DefaultImageLoader` by default, and a circle crop of a 300x200 bitmap comes out 200x200, since the output is always diameter by diameter.